Two sign-in flows misbehave. On the category choice screen, a category saved from an earlier session stays selected after the user switches to a project that does not contain it, and tapping the confirm button sends that foreign category. Instead, no category should be chosen, the screen should toast "请选择分类" and stay open until one is picked. Separately, once a WeChat login has been requested, every later WeChat reply, such as a share's, is treated as the login's reply. Only the reply that answers a login request should count as a login.

The choice screen lists projects and their categories, and it probably restores the category saved earlier as the current selection no matter which project is showing. After tapping the second project, the list shows 初级会计 and 中级会计, yet the saved id is still held. The confirm button then finishes the screen and submits a category the project does not have. I want a selection to count only if it is one of the visible project's categories. Switching projects, or restoring a saved id that is not in the list, should leave nothing chosen. Confirming with nothing chosen toasts "请选择分类" and does not finish the screen. Picking a category afterwards must still turn the button into 完成 and submit as before.

In WXLoginShareUtil, doWxLogin probably sets a login mode, and perhaps stores the callback, and nothing clears it. So after one login, every onResp with an OK, cancel or denied code shows 登录成功, 登录取消 or 登录拒绝, and an OK reply may hand the code to the callback again. The login request should be used up by the first reply that follows it, whatever that reply's code. A later onResp(0) then shows 分享成功 and leaves the callback alone.

The sign-in test needs to change with this. The toasts helper must issue a request before each reply, since one doWxLogin now covers only one reply. For sharing, that request does nothing. The test should pin down that the code list is exactly [code-1] after the four login replies and still only that after a share reply. For the choice screen, it should pin down the toast and that the activity is not finishing after confirming straight after a project switch.